Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 31. The PendingIntent helper also ORs in the raw hex value 0x04000000 where it means the immutable flag. A reader has to recall which Android release each number stands for, and has to trust a comment for the hex value. These checks should say which release or flag they mean, so they are easy to read and check. Behaviour must stay exactly the same.

In the activity, getBroadcastIntent checks SDK_INT >= 31 and then ORs 0x04000000 into the caller's flags, and a comment explains that this value is PendingIntent.FLAG_IMMUTABLE. The raw-coordinate branch in the touch handling checks SDK_INT >= 29 together with !samsungGosDetected. The insets wait that delays initGL checks SDK_INT >= 28. The magic numbers work, but the comments carry the meaning. I'll replace them with the named values: VERSION_CODES.S for 31, Q for 29, P for 28, and PendingIntent.FLAG_IMMUTABLE for the hex literal. Since those named values are those same numbers, every condition keeps the same boundary and the same >= comparison. The samsungGosDetected part of the touch condition stays as it is. The getBroadcastIntent comment still needs to say why the flag is added, but it no longer needs to explain the hex value. The @SuppressLint annotations are already present, so that should be enough to keep lint quiet about using the S-era constant. I believe the constants are compile-time values inlined into the bytecode, so older devices should not fail when the class loads, but I'll confirm the compileSdk is at least 31.

This is a style change. The file system manager has the same problem: its check against 23 should become VERSION_CODES.M so the project reads the same way everywhere. I'll grep for other bare SDK_INT comparisons that may need the same treatment. No new tests are needed. Existing behaviour at the boundary levels (28, 29, 31) should stay the same, and a build with lint is the main check that nothing changed.